The student list adapter used by the primary-school screens has the opaque name StudentAdapter5, which says nothing about what it does or who uses it. It should get a name that reflects its role as the primary-school student row adapter. Both activities that use it must keep working exactly as before.

Right now XiaoXueSelectAtudentAct and PrimaryClassStudentsAct both import StudentAdapter5, declare their adapter field with that type, and construct it over their own students list. The adapter binds each row's text to the student's name, a space, the seat number and "号". It acts as the single click listener for every row and reports the position it reads from the row's tag. The trailing 5 in the name tells a reader nothing. I am renaming the class to PrimaryStudentAdapter, since both callers are primary-school screens. I rename rather than merge it into another adapter so that no behaviour changes.

The class name, its constructor, the generic parameter on RecyclerView.Adapter and the qualified StudentViewHolder in onBindViewHolder all change together, and the file moves to match the new name. The nested listener interface and setListener keep their names, so the click lambdas in the activities need no edits. Both activities also need their import, field type and constructor call updated. After that I should search the project for any other remaining StudentAdapter5 references, such as other callers or config files, and confirm the build compiles. No behaviour test is needed beyond the existing screens rendering and toggling selection as before.